Every screen built on BaseAppActivity creates its vertical root layout and its OK/cancel buttons by hand, repeating the same few lines in MiniAppActivity and several sibling activities. The duplication should go, so these screens stay consistent and new ones are quicker to write, with no change in behaviour.

Today MiniAppActivity's onCreate builds a LinearLayout, sets it to vertical, adds a TextView showing the uri, then builds two Buttons. One is labelled android.R.string.ok and calls open(). The other is labelled android.R.string.cancel with a ClickDispatcher2(this, 12) listener. BuiltInWebActivity, CustomSchemeActivity, MultipleAppActivity, SortMultipleAppActivity and ListSortActivity repeat the same boilerplate. I'll put two protected helpers on BaseAppActivity. column() returns a vertical LinearLayout. addButton(parent, textRes, listener) creates a button, labels it, wires the listener and appends it. I'm choosing a base-class method over a separate utility class because every one of these screens already extends BaseAppActivity and needs the Context.

The order in which views are added has to stay the same: text, then ok, then cancel. addButton appends with no layout params, just like the old addView(button) call did. The ok listener and the ClickDispatcher2(this, 12) listener move across unchanged, so only the construction code changes. Button is no longer needed here, so its import goes. A test should check that the three children appear in the same order, with the same labels and the same click targets.